The alliance screen no longer builds against the shared UI and utility layer. The rest of the game now uses a different image loader, a single utilities class for tips and text drawing, a tabbed-panel type, and different names on the alliance data object. Alliance screen code still calls the old names and listener signatures. I want the screen to compile and behave as before, against the current APIs: same tabs, menus, tips, upgrade bar and cleanup. The "完成任务" button must keep its alignment and its white text with a grey outline.

The window builds its tabs, bottom menu, notice board and task panel, and handles their callbacks. Many of the dependencies it touches go through names the project has moved away from. Images come from ImageLoader.loadById. Tips and text drawing go through UiUtil.showTip, drawText, drawOutlinedText and drawImage. Upgrade state is read with isUpgrading, updateUpgrade and getUpgradeRemaining. Teardown calls tabs.dispose and allianceData.release. The listener overrides take UiComponent/UiNode for selection, UiNode for the table host, and TabBar for the action callback. Because those interfaces changed, the @Override methods no longer match and the class stops compiling.

The fix is mechanical but has to be exact. Image lookups by id become ImageLoader.getImage, while the name-based ImageLoader.loadByName calls stay. Tips and drawing move to GameUtils.showTip, drawString, drawOutlinedString and drawImage. The argument order stays the same, so the anchors (40, 3, 6, 20) and colours carry over untouched. onSelect now takes a SelectPanel sender and a SelectItem owner. The existing instanceof AllianceInfoPanel check and owner.getId() should still work, but I need to confirm that AllianceInfoPanel is a SelectPanel and that SelectItem exposes getId through UiComponent. onTableItemClick's host becomes a UiComponent, and onActionSelected receives a TabbedPanel. The tab-switch body keyed on tabs.getSelectedTab() is otherwise unchanged.

On the alliance data, the per-frame step becomes "if isAllianceUpgrading then tick". The progress bar keeps using getUpgradeProgress and getUpgradeDuration. The label inside "升级中(…)" now comes from getAllianceStatusText. I should check that this still returns the remaining-time style text and not a generic status string. Otherwise the bar label changes meaning silently. Cleanup uses recycle on both the tabs and the data object. The existing null checks keep releaseViews safe to run twice, from onModeChanged and again from destroy.

The "完成任务" button is the one place where a plain rename is not enough. It set a label alignment of 3 plus a text colour and an outline colour. Today UiButton only draws text centred with a single colour, with nothing for alignment or outline. I could drop the calls and accept the centred plain text. That would lose the grey outline the screen relies on. Drawing the text by hand in the window's paint code would split one button's look across two classes. Instead UiButton itself gets setTextAlign and setTextColors. When the outline colour is non-zero, it draws the text outlined with the chosen anchor. When the outline is zero, it falls back to plain drawing, so other buttons keep their default centred look.

I also have to keep the edge cases in mind. The invalid-sightType branch still shows a tip rather than throwing. The exit and entry menu entries keep their special single image (242), while the other entries use the 103/104 pair. Index 100 in onActionSelected still leaves by scene change. A companion view elsewhere gets the same renames (getImage/loadByName, setDraggable, setBackgroundStyle, UiStyle fonts, getId), so the shared layer probably exposes all of these names. I still need to confirm each exists before relying on it.

A Robolectric test should open scene 13 and assert that it starts on tab 0 with an AllianceInfoPanel and the default notice text. It should tap through each tab to confirm content is built. It should confirm that the permission-restricted and menu actions raise the expected tip strings in a dialog. It should also sample rendered pixels to check the outlined button text and the upgrade bar are actually drawn.